Tapping a finished task in Task History does not open it. An owner who goes from the Tasks tab to the calendar, then to the history of completed tasks, sees the list, but tapping an entry such as "Stock count" does not bring up its Task Details. Done tasks should open like open ones do, showing the details screen with the task marked Completed. Owners need this to check what was done. The schedule screen's existing behaviour must stay as it is.

Right now `TaskRow` calls `onOpen(task.id)` when tapped, and `TaskListBody` passes that `(String) -> Unit` callback through. Both `TaskScheduleScreen` and `TaskHistoryScreen` take an `onNavigate: (String) -> Unit`, so every row only gives the caller an id. The history screen's route hands its callback to RouteNavigator2 kind 18, and that handler opens the task it is given. It wants the task itself, not an id, so an id alone probably cannot get a done task onto the Task Details screen.

The row already holds the whole `ValdaroTask`, so I'll widen the callback instead of looking the task up again. `TaskRow` and `TaskListBody` will take `onOpen: (ValdaroTask) -> Unit`, and `TaskHistoryScreen.onNavigate` becomes `(ValdaroTask) -> Unit`. Looking it up by id in the caller would only rebuild an object the row already has, and it could miss if the lookup only covers current tasks. `TaskScheduleScreen` keeps its `(String) -> Unit` signature and maps with `{ onNavigate(it.id) }`, so its callers and navigation stay the same. I'll note on the parameter that the route passes kind 18, so the reason for the odd type is clear.

The route wiring for the history screen still needs a look: it must pass a lambda that accepts a task and forwards it to the navigator. Anything else calling `TaskListBody` or `TaskRow` also has to adapt. A test should create a task, set its status to DONE, and log in as the owner. It then goes Tasks → back to the calendar → Task history, and taps "Stock count" in the COMPLETED list. It should assert that Task Details appears showing "Completed".